The note edit screen in the event guide crashes in two situations. When a hub request finishes after the user has already left the screen, showing the offline-queued or unauthorized toast can fail because the fragment is no longer attached to its activity. When the user taps save while the note text view has no item attached to it, the save handler hits a null item and crashes. Both cases should leave the screen quietly, with no crash and with the toasts still shown where possible.

In the hub error handler, the DEVICE_OFFLINE and UNAUTHORIZED_REQUEST cases pass getActivity() to Toast.makeText. That error callback probably runs asynchronously. If the fragment has detached by then, getActivity() returns null and the toast fails. I'll capture the application context once in onCreate, since getActivity() is valid at that point, keep it in a field, and use it for both toasts. The application context outlives the fragment, so the messages still appear after the user navigates away. I'm not checking isAdded() and skipping the toast, because that would silently lose the "request queued" notice the user should see. Holding the application context, not the activity, also avoids keeping a destroyed activity alive.

The save branch reads a CompassItem from textViewNotesText.getTag() and then calls delete(compassItem) or compassItem.getMessage() with no null check. The tag is probably unset when no item was bound to the view. With a null tag, the blank branch passes null to delete, and the non-blank branch throws a NullPointerException on getMessage(). If there is no item, there is nothing to save or delete, so I'll check for null first and just call exitEditMode(). The blank, unchanged and update branches stay as they are.

A test should cover tapping save with no tag set: it should exit edit mode without deleting or updating anything. Another should deliver an offline or unauthorized hub error after the fragment detaches and confirm there is no crash.